When login fails for a reason other than an HTTP error, such as a network problem, the user sees an empty error message and the underlying cause is lost. Such failures should keep the original message and cause. A login that is cancelled should stop cleanly instead of being reported as a login error.

In loginCoroutine, the failure handling branches on the throwable's type. HttpException gets its own handling. Everything else falls into the else branch, which throws a bare ApiException(). The comment there says this leads to an empty string being posted. That branch also catches CancellationException, so a cancelled coroutine is turned into an ordinary ApiException. That breaks structured cancellation and may show an error for something the user or scope simply abandoned.

I'll add a CancellationException branch before else that rethrows it unchanged. In else I'll build the ApiException with the throwable's message, falling back to toString() when the message is null, plus the throwable as cause and 0 as the code. That relies on an ApiException constructor taking (String, Throwable, Int), which I still need to confirm exists or add. Tests should check three things: an IOException yields a non-empty message and keeps the same cause, a throwable with a null message falls back to toString(), and cancellation propagates rather than becoming an ApiException.